Calling unregisterAllLocalNotifications only clears notifications already on screen. Alarms that are still scheduled survive and post later, so a player sees stale reminders after opening the app. A notification registered afterwards can also show an earlier one's text. Unregistering should cancel everything pending as well.

Today unregisterAllLocalNotifications resets count to 1 and clears shown notifications through NotificationManager. It never touches AlarmManager, so every alarm set by registerLocalNotification keeps firing. Since count restarts at 1, a new registration probably reuses request code 1 for its PendingIntent. If the old PendingIntent is still alive, the system hands back that existing one with its old extras, which is how stale text leaks into a fresh notification. Registrations seem to use request codes 1 up to count, so before resetting count I loop over i from 1 to count. For each I rebuild an equivalent broadcast PendingIntent for AlarmReceiver, call alarmManager.cancel, then call pendingIntent.cancel so the next registration gets a fresh one.

Cancelling alarms alone would not fix the reused-extras problem. Cancelling only the PendingIntent would drop the stale one, but I want the alarm cancelled explicitly too. The Intent I rebuild must match the registration Intent under filterEquals, and I still need to confirm that against registerLocalNotification. Whether count is left one past the last used code also needs a check, since it decides if the loop bound covers exactly the registered codes. The test should register one alarm and unregister. It should then assert that no notifications are shown and no alarms are scheduled. Finally it should register a new one, fire it, and check that its own text appears.